Invalid-data reporting in the file reader loses or duplicates findings. A line that is already tracked as invalid never gets marked as invalid when a later finding on the same line is invalid. Possible-invalid segments added to an existing working record are missing from the full invalid-info list. Entries that were already noted are reported again when the list is processed a second time. The reader should report each finding once, with the correct line status.

When an invalid finding is merged into `currentInvalidLine`, the merge runs whenever either flag is false. The line itself keeps its old `isInvalidLineFound` value. So if the incoming `invalidData` carries the flag and the current line does not, the flag is dropped. I set it on the current line after `addInvalidData`, but only when the incoming data has it, so a true flag is never cleared.

In the path that adds possible invalid data, a new `DataValidateInfo` goes into `listAllInvalidateInfo`. When an existing `workingValidateInfo` is reused instead, it may never have been registered, and its segments go unseen. I add it only if `contains` does not already find it, because a record that is already in the list must not appear twice. That does make the loop that walks `getBypassSeg()` see a record again after earlier processing. I skip entries whose `isNoted` is already set so they are not noted a second time. Where `isNoted` gets set needs a look. Tests should check three things: the line flag is raised after a merge, a reused working record shows up exactly once in the list, and running the walk twice notes each segment only once.